The helper classes QuitActivity relies on carry numbered names like DisconnectThread2, DisconnectThread3, DataReceiveThread2, DismissClickListener2, HomePageClickListener2 and PopupDismissListener3. The names say nothing about what each one does. To tell the two disconnect threads apart, or the different dismiss listeners, a reader has to open each class. The same trouble shows up in the other activities and in QuitActivityHandler, which use these helpers too. Each helper should get a name that states its purpose, while behaviour stays exactly as it is, so the Bluetooth, dialog and popup code can be read and maintained at a glance.

QuitActivity starts a thread in three places. It starts one when a 12-length message comes in, another when Bluetooth turns off, and a third for every chunk of incoming data. It also hangs numbered listeners on the back-navigation dialogs and on the menu popup. DisconnectThread3 is shared with SettingActivity and takes a BaseActivity. It calls MyApp.getConnection().disconnect() only on an exact "disconnected" match. DisconnectThread2 is the thread started when Bluetooth goes off. DataReceiveThread2 parses chunks longer than 2 bytes as frames and treats shorter ones as status codes. The numeric suffixes hide all of this.

I'm renaming each class for its role and leaving the logic alone. DisconnectThread3 becomes RequestedDisconnectThread, because it disconnects on a requested state. I'm also renaming its text field and constructor parameter to state, and dropping the redundant super() call. DisconnectThread2 becomes BleClientDisconnectThread and DataReceiveThread2 becomes IncomingDataThread. DismissClickListener2 becomes BackDialogCancelListener, since it is the cancel button on both the "return to login" and "return to home" dialogs. HomePageClickListener2 becomes BackToHomeClickListener and PopupDismissListener3 becomes MenuPopupDismissListener. I considered folding these into anonymous classes or lambdas. Keeping them as named package-level classes is the smaller change, and it keeps the shared thread usable from SettingActivity.

Every reference has to move with the classes. That covers QuitActivity, SettingActivity's case 12 branch, and ShowErrorRunnable, which holds a reference typed as the data thread. I'm also giving QuitActivityHandler's no-permission cancel listener a descriptive name while I'm there. Other callers in the package probably exist, so I'll search for each old name before building. Nothing should change at runtime. A test worth keeping checks that RequestedDisconnectThread disconnects only on the exact, case-sensitive string "disconnected" and leaves the connection open for null or any other text. Beyond that, the project compiling with no old names left is the main check.